Date formatting is reached through a helper named DateUtils2 across the adapters, activities and item views, such as BuyCoinAdapter. The numbered name is confusing and suggests a second, competing utility. All callers should use a single date utility named DateUtils. Every displayed date, like the expired label in the buy-coin list, should render exactly as it does today.

In BuyCoinAdapter, when record.status is "1" or "2", the expired label shows DateUtils2.formatTimestamp applied to the first ten characters of record.time. The same call pattern appears in FlashDetailAdapter, MessageDetailActivity, ShareDetailActivity, the share record adapters, RouteItemView, PointAdapter and CoinsIntegralDetailAdapter, among others. What I want is a consistent name, DateUtils, for the one formatter every caller uses. Adding a wrapper or a deprecated alias would keep two names alive. Simply pointing each import and call at DateUtils is the smallest change that removes the duplicate name.

The call sites stay as they are. The substring(0, 10) prefix is still taken, so a time string shorter than ten characters still throws; only ShareDetailActivity has a length guard. I still need to check that DateUtils exposes formatTimestamp with the same signature and output as DateUtils2. I also need to search the project for any remaining DateUtils2 references. A test should pin down that the formatted text for a sample ten-character timestamp is unchanged.